Starting an upload or a download before connecting goes wrong today. The action goes straight to the transfer session and asks it for the server's current folder, with no check that a session exists. The user sees no clear message, and nothing sensible happens. The upload and download actions, whether started from the menu or by a drop on the other pane, should instead show the same warning as a failed connect and queue nothing.

Transfers started after Disconnect should log in again and complete normally. Every row of a finished upload queue should end at 100 %.

Right now primaryAction and primaryActionAlt in the controller build a Vector of files and, inside a try, call getTransfer().getServerReply() to learn the remote folder. Nothing checks whether a transfer session exists yet. Before the user connects, getTransfer() is probably null, so that call throws before anything is queued. I still need to look at what the surrounding catch does with it. Either way the user gets no clear explanation.

The fix is a guard at the top of both actions: if getTransfer() is null, call ErrorDialogs.showError(this) and return. I prefer this to letting the exception reach the catch and dealing with it there. Catching a null dereference would hide real bugs in the same block. An explicit check also says plainly that "no session" is an expected state. Reusing ErrorDialogs.showError rather than writing a new message means the user sees exactly the warning a failed connect gives, and the wording lives in one place. I won't connect silently from inside the action either. The user hasn't asked to connect, and the warning tells them what to do.

Disconnect is a separate case. After disconnectAction, the expectation is that an upload or download logs in again on its own. I assume disconnect leaves the transfer object in place, so the guard doesn't fire and the job reconnects when it runs. That needs checking against how disconnectAction and the transfer job handle a closed connection. The folder-upload case also has to end with every row at a progress of 100. Folder rows may not get their final progress update today, and I'll need to look at where the job reports completion.

In the tests, MainWindowTest's connect helper currently sets up the test server and site, builds the frame, and connects, all in one step. I'll split it into open, which does the setup and shows the window, and connect, which calls open and then controller.connect(). The upload test can then act on a window that has never connected. I'll also add a small helper, warningText, that waits for a JDialog, disposes it, and returns the message of the JOptionPane inside it. The content pane's components survive dispose, so reading the message afterwards is fine.

The upload test then runs primaryAction through invokeLater, because the dialog is modal and would block invokeAndWait, and captures the warning's text. Next it shows ErrorDialogs.showError(controller) directly and asserts both texts are equal. That pins "same warning as a failed connect" without hard-coding the wording. It also asserts the job model has no rows. After that it connects, calls disconnectAction, and carries on with the existing upload flow. Those rows still have to progress and land in the finished list, with the cancelled one left unsent, which proves the reconnect.

The download test gets a disconnectAction just before primaryActionAlt. It still has to reach the overwrite confirmation and end with the remote file's bytes locally. The folder test gains a check that rows 0 to 2 of the window table's ItemTableModel report a getProgressPercent() of 100. The comments above each test will describe these new expectations. I'm not adding a separate test for primaryActionAlt's guard, because it is the same check as primaryAction's. That is a gap I accept for now.